The shared preferences on SharedHolder2.shared are reached by different names in different places: preferences here and in the battery-save setter, a in the job menu. The same store should be read and written through one consistent name so code stays easy to follow and search.

In TimelineAdapter, the start-trip button's visibility is decided by reading "trips_enabled" from SharedHolder2.shared.preferences, defaulting to true, and the button is hidden on the member's own page. Other callers reach the same holder under other names: the job menu reads its allow_* flags through SharedHolder2.shared.a, and the battery-save setter writes through preferences. Having two names for one store is confusing. I am settling on prefs as the single accessor and pointing every caller at it.

The only edit here is the field name. The key, the true default and the !member.isMe() check stay exactly as they are, so behaviour should not change. The risky part is whether the holder's field is being renamed or aliased. Any remaining reference to preferences or a on SharedHolder2.shared elsewhere probably still needs to be found and updated, or the build breaks. A test should confirm that the button still shows when "trips_enabled" is unset and the member is not the user, and stays hidden on the user's own page.